Touching the search box on the home screen opens the search screen more than once. Every touch event fires it, not only the tap. One tap should open the search screen once, when the finger lifts, and the box should still not handle the touch itself.

Right now mSearchListener's onTouch starts CategorySearchActivity for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and probably some moves in between, so each tap launches the search screen more than once. The listener returns true so the box never handles the touch itself, and I want to keep that. I'll start the activity only when event.getAction() equals ACTION_UP, which matches what a tap means and avoids firing on DOWN before the user has finished. I'm not switching to an OnClickListener, because consuming the touch is what stops the box from acting on it. I'll update the Javadoc to say the screen opens on lift.

The test should pin this down. It dispatches DOWN and then UP to search_box, checks that CategorySearchActivity was started, and then checks that no second activity is queued, with getNextStartedActivity returning null. The old test sent only DOWN, so it needs updating anyway.